In the reminders screen, the clipboard-copy calls cast the link and the phone number to `CharSequence?` before passing them to `ZmMimeTypeUtils.copyText`. These casts are redundant and only add noise. The calls should read cleanly, and copying and the toast should behave exactly as they do now.

In `MMRemindersFragment`, the menu handlers copy to the clipboard in two places. Action 1 copies a link, and action 2 of the number menu copies a phone number. Both call `ZmMimeTypeUtils.copyText(context, x as CharSequence?)`. Judging by how `link` and `number` are used elsewhere (passed to `openLink`, for example), they are probably already strings. Kotlin widens a `String` or `String?` to `CharSequence?` on its own, so the `as` cast does nothing at runtime. It only makes the linter flag a useless cast. I'll drop the cast and leave everything else alone, including the toast text and the branch numbers.

One thing needs a quick check: the declared types of `link` and `number` must really be String-like. If either were some other type, the cast is doing real work, and removing it would cause a compile error rather than a silent change. The build is the real test. A manual check should confirm that copying a link or number still fills the clipboard and shows the same toast.